When a banner is loaded twice in quick succession through the GDT integration, the load callback of the first request can hand the app the view created by the second request, not the one it actually loaded. This happens for both the classic banner and the 2.0 unified banner. Each load should report the view that its own request created, so the app places the right banner and a repeat load replaces the one on screen cleanly.

Right now loadBanner assigns a new BannerView to the bannerView field, and the listener's onADReceiv passes that field to listener.onBannerLoaded. loadBannerTwo does the same with unifiedBannerView. Because the field is read only when the callback fires, a second call that lands in between has already overwritten it. The earlier request's callback then reports the newer view, which may still be unloaded, and the banner the earlier request created is never handed over. The fix is to capture the view per call. In loadBanner I can build the view into a final local, assign the field from it, and have onADReceiv use the local. In loadBannerTwo the listener is an argument to the UnifiedBannerView constructor, so the anonymous class cannot refer to a local that is only assigned once the constructor returns. A one-element final array works around that: the listener reads view[0], and the constructor result goes into both view[0] and the field in the same assignment.

I still want the fields kept, because other methods probably use them to show, refresh or destroy the current banner. Only the callbacks should stop reading them. The setRefresh(30) call goes through the field straight after the assignment, so it still acts on this call's view. A test should load the banner twice, pin down that each load delivers a view, and check that the content view's child count stays one above the starting count, so a repeat load replaces the banner and does not stack a second one.